The dependency-injection classes in app.di (ContextFactory, ProviderFactory, and the generated components) rely on homegrown wrappers: FixedValue, ValueFactory, ValueProvider, Lazies and InternalProvider. These duplicate what Dagger's runtime already provides. I want them built on Dagger's standard provider and factory contracts instead, so the graph uses one consistent, well-understood API that is easier to maintain. Behaviour must stay the same.

Today ContextFactory implements ValueFactory. It takes two FixedValue sources and reads them through `.instance`, and it takes a ValueProvider dependency. Kind 0 builds a ContextService from a Context, a Boolean and a CoroutineContext. Any other kind builds the Google Pay repository from a Context, a PayConfig and a Logger. The components construct these sources through R8/t9 helpers. They are moving to Dagger's InstanceFactory, DoubleCheck, Factory and Provider, so this class must accept what they hand it. The two fixed sources become Factory<*> and are read with get(), the dependency becomes Provider<*>, and the class itself becomes Factory<Any?>. I am typing the sources as Factory rather than the concrete InstanceFactory because the components store those fields as Factory. Narrowing the type here would force casts there.

Nothing about the casts or the branching on kind changes. The repository branch still passes the application context, not the given context. ProviderFactory needs the same switch: DoubleCheck.lazy replaces Lazies.lazyOf, and Factory.get replaces FixedValue.instance. Any remaining users of the old inject/provide types probably still need a check. A test should build both kinds from InstanceFactory values and confirm the right object comes out.